The work-doc options screen is full of bare numbers whose meaning has to be guessed or looked up. The document type is compared against 0. The ETA/ETC screen is launched with type codes 0, 1, 2 and 3. The status-processing request code is 1. The log tag is a truncated literal copied into several places, and a background refresh class has a generic name. I want this screen, and the related manager options and form screens, to read in terms of named meanings. Behaviour must not change. The aim is to make future edits less error-prone.

Right now the options controller branches on `applicationManager.currentDocType == 0` in two places. One guards a cast of `workDoc` to `MobileWorkOrder` under rule flag 2810, and the other adds the percentage-completion menu under flag 640. There is also a `workDoc.getDocType()==0` check that picks between the work-order and work-request geometry-type settings. A comment already explains that the cast is only reached when the doc type is 0. That comment is doing the work a name should do. The manager options controller has the same habit: it uses 1 for work request, and 0 both when setting `currentDocType` and when calling `getManagerWorkDoc`.

The ETA/ETC launch codes are documented only by a comment: 2 revises the ETA, 3 revises the ETC, and processStatus uses 0 and 1 when an ETA or ETC is a prerequisite. I'll give `EtaEtcController` named constants for those four values, so both sides of the contract use the same names. The receiving side in that controller probably still switches on raw ints and needs a look, so that it reads the same constants. The request code 1 is passed to `startActivityForResult` from roughly ten places in `processStatus` and the outstanding-capture dialog. `onActivityResult` tests it alongside 101. A named request code keeps those call sites and the check in step. A typo in any one of them would silently break status continuation. I'm leaving 101 literal for now because it isn't part of this chain, and its name could wait.

Why constants on `MobileWorkDoc` and not an enum? `currentDocType`, `getDocType()`, `getDocTypeId()` and the service call all trade in ints. An enum would ripple through persistence and the service interface. Plain int constants keep every value identical, so comparisons and extras behave exactly as before. The constant values must be 0 for work order and 1 for work request, and the ETA/ETC ones must be 0 through 3 as the comment describes. Anything else changes behaviour.

While I'm here I'll fold in some small tidying. The four `Log.e("WorkDocOptionsControlle", ...)` calls become the existing `TAG`. I'll rename `AsyncTaskRunner` to `RefreshTask`, since it exists only to back `refresh()`, and rename `newStatus1` in the confirm dialog to `confirmedStatus`. In the form controller I'll use the field-id constant in place of `10L` for the work-order-type lookup and rename `blist`. The `TextField` input modes 1 and 2 become `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, whose framework values are 1 and 2, so behaviour is unchanged. The form controller also uses a temporary `Window dw` for setting the dialog animation, which I'll drop in favour of calling `alert.getWindow()` inside the existing try. The NullPointerException catch still covers a null window. I'll also remove redundant `findViewById` and `getCommandAt` casts in the list base class, and an unneeded cast in the manager grouping dialog. The log tag change assumes `TAG` is defined in these classes, and that needs confirming.

There are edge cases to watch. The `MobileWorkOrder` cast must stay guarded by the work-order check, or a work request with flag 2810 would throw. `onActivityResult` must match the same request code that `processStatus` sends, or a returning ETA screen would leave `eta` unset and loop.

For tests, the main thing to pin down is that the constants equal the old literals. Beyond that, a status requiring an ETA should launch the ETA screen with type 0 and come back into status processing. The revise-ETA and revise-ETC menu items should still send 2 and 3. A work request should never show percentage completion or the outage menu.